The test suite has several copies of the same helpers. One helper cuts the phone's network, and it exists in two test classes that do it two different ways. The other reads the top-left pixel of one of the app's drawables, and it is copied in two more classes. Each should exist once, in the shared test harness, and work the same way for every test.

Today the "go offline" step is defined twice. GridTest's version sets the shadow ConnectivityManager's active network info to null. NoNetworkTest's version builds a ShadowNetworkInfo that is in the DISCONNECTED state and of type wifi. The drawable-pixel helper, which reads pixel (0,0) of a BitmapDrawable from the application, is copied word for word in SettingsTest and WidgetTest. I want one version of each, as static helpers on Harness, since every test already calls into it.

For going offline I pick the null form. It is the shorter one, and "no active network" is the plain meaning of offline. The catch is that NoNetworkTest was written against a disconnected-but-present NetworkInfo. I need to check that the app's connectivity check treats null as offline, and probably it does, because GridTest already expects the no-connection message with null. The toast assertions in NoNetworkTest, which expect no screen and no service to start, should fail if it does not.

Harness needs imports for Context, ConnectivityManager and BitmapDrawable. The call sites become Harness.offline() and Harness.pixel(...). SettingsTest keeps its own pixel(ImageView) overload. The old copies and their now-unused imports go away.